The voice recorder screen refers to its stop-recording label and delete-confirmation message by hardcoded numeric resource IDs. These break or point at the wrong strings whenever resources are regenerated. Both should refer to named string resources, so the screen keeps showing the intended text and can be read and maintained.

In VoiceRecorderScreen the stop button, a TintedTextButton shown when the state is neither Idle nor Ended, passes the literal 2131952088 as textRes. The delete confirmation AlertDialogBox passes 2131952236 as messageRes. The nearby lines already use R.string.recording, R.string.ok and R.string.cancel, so R is clearly in scope here. Raw integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong text appears or a lookup fails. I'm swapping them for R.string.recording_stop and R.string.recording_delete_question.

Both names need to exist in the string resources with the right wording, "stop" and a delete question. I still need to confirm that. The same cleanup is happening in the recording sheet icons and the app list screen, so that work should stay consistent with this. A test should assert that the stop button's text appears while recording and that the dialog shows the delete question when a recording is selected.